In the test helpers section, the Javadoc "Logs in and opens 发现 -> 活动." sits above the receiver-counting helper rather than the method that actually logs in and opens the find screen. That misleads anyone reading the helpers. Each helper should carry its own accurate description.

Right now `receivers(String action)` sits directly under the comment "Logs in and opens 发现 -> 活动.", and `openFind(String phone)` follows it with no doc at all. The comment actually describes `openFind`: it calls `loginFromStart`, taps `bottom_menu_find` and then `find_linearlayout_1`, and waits for `FindActivity`. The helper was probably inserted in the wrong spot, which split the comment from the method it belongs to.

I'll move `receivers` below `openFind`, so the existing comment is once again attached to the login-and-open helper. I'll also give `receivers` its own one-line comment saying it counts the receivers registered for an action. Behaviour doesn't change: the body still asks Robolectric's shadow application, via `getReceiversForIntent`, how many receivers match the intent. Callers use the method by name, so its position in the class doesn't matter. Because this is only a reordering with no logic change, it needs no new test. The existing CampaignTest cases should simply still pass.